The cart's product details screen, including its add-to-cart feedback messages, relies on ad-hoc helpers that do not match the app's shared clipboard and localization modules. It should build against those shared modules so the constructor-to-cart flow can be tested on the real app setup.

Today the effect collector answers `AddToCartError` and `CartRemoveRequested` by copying a `CopyEvent` through `ClipboardCopyTool`. The event carries text from `localizationProvider.config.cartMessages` plus an `ErrorText` or `SuccessText` marker, all from `app.event2`. The component around it uses similar one-off helpers for launching, lazy values, state holders and child contexts. That is the cause: the component cannot be wired against the app's Koin modules.

I am pointing the collector at the `clipboard` package instead. I will pass `CopyEventType.ERROR` or `CopyEventType.INFO` and read the texts from `getLocalizationProvider().translations.appMessages`. I keep the mapping of each effect and the 400 ms pause after the success message.

The component itself also changes. It becomes public, and its state becomes a typed `StateHolder`. The product state collector updates that holder directly. A Robolectric test should cover an option and an add-on changing the price, with both of them reaching the cart line.